The dialer screen and several other screens set view visibility with raw integers: 0, 4 and 8. A reader has to know, or look up, that these mean visible, invisible and gone. Comments try to explain the numbers, but the numbers are still easy to misread or mistype. A wrong value, such as gone where invisible was meant, would quietly shift the layout. I want every one of these calls to use the named Android visibility values so the intent is clear. Behaviour must not change, in particular the keypad tab's hidden-but-space-keeping header.

In DialerActivity, `binding.settingTab` is toggled in several places: the tab-selection helper, three branches that open the `SettingsFragment`, and the branches that open `RecentFragment` and `ContactsFragment`. Each call passes a bare integer to `setVisibility`. Every tab except the keypad passes 0. The keypad branch passes 4, so the header disappears but keeps its space in the layout. The code works, but the intent lives only in the comments next to the calls ("0 is View.VISIBLE", "4 is View.INVISIBLE"). The remaining calls have no such comment at all.

The root problem is readability and fragility, not a runtime bug. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. So writing the names produces exactly the same behaviour and makes each call self-describing. There is one real hazard to watch. The keypad branch must become `View.INVISIBLE`, not `View.GONE`. The comment states that the header keeps its space there, and switching to GONE would make the container jump when moving between keypad and the other tabs. Every other call in this class becomes `View.VISIBLE`.

I could add a small helper, such as a method that shows or hides the setting tab. But the calls sit in different branches alongside other colour and image updates, and a helper would not say much more than the constant already does. An enum or local int constants would just duplicate the platform's own names. Using the framework constants directly is the smallest change that fixes the readability. The explanatory comments near the first two calls become largely redundant. I leave them as they are here, since they do no harm and rewording them is a separate concern.

The same pattern appears in other files, and I want them done in the same pass so the codebase is consistent. AddCallDialerDialerActivity uses 8 and 0 on `settingTab` and `settingsGroup`. FlashLightSettingActivity's `setControlsVisible` uses 0 and 8 for the time layouts and reset button. AppBarOffsetListener and ToolbarOffsetListener use 0 and 8 on collapsed titles and icons. Where a file lacks `import android.view.View`, the import has to be added. AddCallDialerDialerActivity and AppBarOffsetListener need it. ToolbarOffsetListener already has it. For DialerActivity I still need to confirm the import is present before relying on it.

While in those files, a few other tidy-ups fit the same goal. QuasaVelActivity casts binding fields to `ConstraintLayout`, `MaterialButton`, `RelativeLayout` and `FrameLayout` before calling methods on them. Those casts add noise, so I drop them in favour of the binding's own field types. In ToolbarOffsetListener the comment mentions "visibility 0" and "visibility 8", so I reword it to describe shown and hidden states. The casts there to `MaterialTextView`, and the now-unused `Toolbar` and `MaterialTextView` imports, go as well.

Since behaviour should be identical, a test should pin down the visibility states rather than the numbers. After selecting the keypad tab, `settingTab` should report `View.INVISIBLE`, and it should not be GONE. After selecting favourites, recents, contacts or settings, it should report `View.VISIBLE`. In AddCallDialerDialerActivity, `settingTab` and `settingsGroup` should be GONE while the dialer shows. For `setControlsVisible(false)`, the three controls should be GONE, and VISIBLE for true. A simple compile check also guards against a missing `View` import in any touched file.